A stage's clock reads the wall clock every time it is asked. A copied stage therefore cannot keep the moment it was taken, and a copy never reports that its previous sub-step is the one before. Copies should show the time they were taken. A fresh copy should report itself as repeating, so comparisons against the prior sub-step come out right.

Right now currentTime() returns pausedAt while paused and otherwise calls SystemClock.elapsedRealtime() directly. Two reads of the same stage can disagree, and a copy made for comparison drifts forward in time. isRepeating() is hard-wired to false. I want the stage to hold a "now" field that is set whenever it is brought up to date. currentTime() then reads that field, and a copy keeps the value it had. I prefer this to passing a timestamp into each query, because callers already ask the stage itself.

resume() must also update now before adding the paused span to offset, or the first read after resuming would be stale. isRepeating() should return a copied flag. The field declarations, the tick that advances now, and setting and clearing copied in copyFrom probably live elsewhere and need checking. A test should pin down three things: a copy's currentTime stays fixed as real time advances, resume leaves currentTime at the resume moment, and isRepeating is true only until copyFrom runs.